Several integration tests each carry their own copy of an HTTP call to the REST gateway and their own helper for editing setting files. These copies differ in small ways, such as timeouts, content type and whether a missing regex match fails. The tests should share one REST helper and one setting-edit helper on the test home, so they behave the same and are easier to maintain.

In SnapshotAndInitializeTest, `post` opens an HttpURLConnection to the home's restPort and sends POST to /collections/index for SAMPLE. It reads the input stream below status 400 and the error stream otherwise, and returns only the body. It sets no timeouts. RestDictionaryTest, SearchJobsTest and LogJobsTest each have their own variant of this call. The edit helpers are copied too. In SearchJobsTest, edit uses replaceFirst and asserts that a match happened. In LogJobsTest, edit uses replaceAll and never checks for a match.

I'm moving the HTTP call into TestHome as `rest(method, path, body)`. It returns the status and the body, sets connect and read timeouts, and sends a JSON body when one is given. `post` then keeps the body from that answer, so it still ignores the status as it does today. Setting-file editing also moves to TestHome, using replaceAll, and it throws when a regex leaves the text unchanged.

Two callers need checking. SearchJobsTest used replaceFirst, so its edits, such as the one that duplicates the SAMPLE collection line, probably only work because each pattern matches once. LogJobsTest will now fail when a pattern is missing. The existing tests should still pass after the move.